The customer list has three visible faults. A customer who has a head-image address can show another customer's head picture, because the row keeps whatever image it had before. When the second page loads, the new rows are added to the list's data, but the list is never told about them. When two requests overlap, the loading dialog can stay on screen with no way to close it, on both the customer page and the customer detail page. Each fault needs a test here that fails now and passes once it is fixed.

Today `CustListAdapter` only sets `cust_head_iv` when `getHead()` is empty. For any customer with a head address it leaves the view as it is. The app has no image loader for that address, so a recycled row keeps the previous customer's picture. The detail screen already picks the head by sex. The simplest consistent fix is to do the same for every row, whether or not there is an address. I would only add real image loading if it were wanted. My test gives the first guest a head path and checks that 张先生's row shows `R.mipmap.head_man`. I assert through the shadow's created-from resource id, so the check is on the exact drawable.

For paging, `CustomerFragment` calls `mCustomers.addAll(...)` and then `loadMoreComplete()`. It never calls a notify method, so `RecyclerView` is not told about the new items. I want an insert notification for exactly the appended range, starting at the old size and as long as the page. I prefer that to a full data-set change because the test can count it exactly. The test adds 22 guests, scrolls to position 20 and waits until 26 names are shown. It then asserts that observers saw 6 inserted items in total. `WalletDetailFragment` appends pages in the same way, so it gets the same fix and a matching test in the wallet tests.

The loading dialog problem depends on how `showLoading` and `dissmissLoading` track the dialog. I suspect a second `showLoading` replaces the stored dialog reference without closing the first one. One dismiss then leaves the first dialog on screen for good. I still need to check the base fragment and activity that provide these methods. I also need to decide whether the fix is to reuse a dialog that is already showing or to count the shows.

The overlap test calls show, show, dismiss on the customer fragment, then opens the detail page and does the same there. It waits until no dialog reported by `ShadowDialog.getShownDialogs()` is still showing. That fixes the expected behaviour: one dismiss after two overlapping shows must leave no loading dialog open on either screen.